Hovering the mouse over an ammo slot in the turret base screen that holds more than a normal stack shows nothing: no tooltip, so the player cannot see how many items are in the slot or how many it can hold. Hovering such a slot should show the usual tooltip, including a line giving the stack's count and the slot's limit, for example "Count: 128 / N". That way players can judge how full their ammo storage is.

Right now `LargeStackScreen` hides its large-stack slots for the whole of `method_25394`. It wraps the call to super in `setLargeSlotsHidden(true)` and restores them in a finally. Then `method_64508` runs the regular slot pass, unhides the slots and draws them with `renderLargeSlots`. The container screen works out which slot is hovered before the slot pass, while these slots are still hidden. So a large slot can never be the hovered slot, and nothing that depends on hovering, such as the tooltip, ever sees it. The cause is the scope of the hiding. I'll narrow it to the slot pass only. `method_64508` will hide the slots, call super inside the try, restore them in finally, and then draw the large stacks at offset zero. I'll drop the `method_25394` override entirely. I could instead keep the broad hiding and do my own hover lookup, but that would duplicate vanilla logic. Narrowing the hide fixes this at its root and keeps the finally guard.

The tooltip also needs a "Count: x / limit" line. The code producing it probably lives elsewhere and still needs a look. For the test, `render` gains an overload that takes mouse coordinates; the old one passes (0, 0). The test places an inventory expander, fills slot 0 with 128 items and renders with the mouse over the first ammo slot. It assumes a 480 x 270 window and computes the centred 176 x 166 panel. It asserts that some rendered line matches "Count: 128 / \d+". The exact limit is left unpinned on purpose.